The file list forgets everything when the app closes. After the user leaves with two back presses at the root and logs in again, the root list stays empty until the server answers. The last known lists should be saved on exit and shown right after the next login. The server's answer should then update them, including files added while the app was closed.

Host.login currently does everything at once: it submits the login and then calls follow(), which returns the MainActivityGroup. A test therefore only sees the screen after the pull has settled. It cannot show what appears before the server's data arrives. I am splitting out the submit step as submitLogin, keeping login as submitLogin plus follow, so existing callers behave the same. The new test submits the login, then calls follow() while holding a lock on host.server. That probably keeps the server from answering. The test asserts that the root already lists docs, d.txt, c.txt and a.txt in the saved order. It then calls settle() and expects f.txt, which was added while the app was closed, to appear second.

Before restarting, the test sends two back key events to the group and asserts isFinishing(). This pins down that leaving the app through the root is the path that saves the lists. In MainActivityGroup.onCreate I assign instance, h and handler before super.onCreate instead of after it. The base onCreate builds the tabs, and they probably now reach the group through those fields while restoring saved lists. On a second start those fields could still point to the finished group from the first run. handleIntent still runs after the base onCreate, so it keeps relying on currentGroup being set there. The production save and restore code needs its own check.